Every view lookup in the diary entry screen casts the result of findViewById explicitly, for example (ImageView), (TextView), (EditText), (Spinner), (LinearLayout) and (AdView), and so does the rest of the app. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, and lint flags them. I want the diary entry fragment cleaned up so its lookups read without the casts, matching the same cleanup in the password fragment, the main activity and the diary tests. Behaviour must not change at all.

In onCreateView, DiaryEntryFragment inflates diary_entry_fragment and then resolves its widgets: calendarImageView, mAdView1, dateTextView, titleEditText, viewDiaryMoodImageView, moodTextView, entryEditText, diaryEntryDateLayout and moodSpinner. Each result is cast to the declared type of its field. With a compile SDK whose findViewById is declared as a generic `<T extends View> T`, the type argument is inferred from the field being assigned. So every one of these casts is a no-op that the compiler and lint report as redundant. That is the whole motivation: readability and quieter warnings, not a bug.

I drop the casts and leave each assignment otherwise untouched. Inference only works when the target type is explicit, which holds here because every call assigns straight to a typed field. A call used inline, such as chaining a method on the result, would still need a cast or a typed local. The test helper row() shows the opposite case. Its return statement is `list.getAdapter().getView(...).findViewById(id)`, and the declared TextView return type is enough to infer T. I probably need to check that the project's compileSdk really provides the generic signature before relying on this. If it does not, none of these files compile, which makes the check quick.

Runtime behaviour stays identical. The generic version still performs an unchecked cast at the use site, so a mismatched layout type would still throw ClassCastException, just as the explicit cast did. No test needs to change for this fragment. The existing Robolectric tests already drive the MoodSpinner and the diary list, and they should keep passing unchanged. That is the real check that nothing moved.